The feature-permission guards in this code are written as calls like `b.j().h()`, `b.j().d()` and `b.j().f()`. Nobody can tell from reading them which capability each one requires. The redaction constructors even need a comment to say what their check means. Please make each guard say which capability it requires, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now `RedactionArea` gates all three constructors on `b.j().h()`. The list-based constructor calls `setRects(list)` only when that returns true, and its comment says construction otherwise fails with `InvalidPSPDFKitLicenseException`. The `h`-source and native-annotation constructors throw that exception, with the message "Creating RedactionAnnotations requires Redaction License.", when the call returns false. The same unclear pattern repeats in other places: `OverlayViewProvider` uses `d()`, `SignatureFormElement` uses `c()`, and `NativeFormController` uses `f()`. I could annotate each call site with a comment, as was already done here. That only documents the unclear name, though, and the comment can drift from the code. Routing every check through `ServiceRegistry.getSearchManager()` with descriptive methods fixes all the call sites at once. The same registry also replaces `ContextHolder.getContext()` in `LicenseFeatureChecker`.

The key risk is the mapping. I need `h` to become `hasRedaction`, `d` to become `hasAnnotationEditing`, `c` to become `hasDigitalSignatures` and `f` to become `hasAcroForms`. If I swap any of them, a guard silently changes to a different capability. Every condition, every negation, and every exception message must stay exactly as it is. I also need to update the comment that names the old call, and to check call sites I haven't touched yet for other uses of `b`. For tests, each `RedactionArea` constructor should throw with the same message when redaction is unavailable and should succeed when it is available. The list constructor should also actually store the rects.